The route types this editor file imports from `app.navigation` are gone from that package. They now live in `app.root` under different names, so the file no longer compiles. It needs to build against the new types without disturbing how navigation behaves or churning the file's body.

Right now the file pulls `EditorRoute`, `LanguageRoute`, `Route`, `SettingsRoute`, `ShareRoute`, `TimelineRoute` and `TimelineViewRoute` from `app.navigation`. The new home is `app.root`, where they carry result-style names. I could rename every use site, but aliasing each import back to its old local name keeps the composables and navigation calls byte-for-byte the same. It also matches how sibling files are handling the same reshuffle, for example `Curve2` imported as `CurveSpeed`.

The risk is the mapping itself. Several new names don't obviously match their old roles: `LanguageRoute` becomes `LocalClipResult`, `SettingsRoute` becomes `PendingClipResult`, and `ShareRoute` becomes `ClipListResult`. I need to confirm each alias points at the type that really replaced that route, not just something that type-checks. If `Route` is a base type used in `when` branches, each branch still has to resolve to the correct subtype, and that needs a look. Any other file still importing `app.navigation` has to move too. A test should drive navigation to each destination and check the right screen opens.